Saved logins are stored through a model that looks like a purchase record. The account's uid sits in recordId, the login name in orderId, the password digest or token in productId, the email in signature, the login time in purchaseTime and the login type in status. Anyone who reads the account storage, the login manager or the tests has to translate every field in their head, and it is easy to put a value in the wrong slot. Saved accounts should use a dedicated account model whose field names match the account table's columns. Stored data and behaviour stay the same.

AccountDao stores and loads rows of the account table through OrderRecord. The column mapping lives in toContentValues and readAccount. uid is filled from recordId, number from orderId, password from productId, email from signature, login_timestamp from purchaseTime and login_type from status. saveAccount, updateAccount and deleteAccount all key on recordId. The class comment even has to explain that uid is filled from recordId. Nothing here is broken at runtime, but nearly every line that touches an account needs that translation.

The cause is the row type, not the DAO logic. The comment on toContentValues warns that it and readAccount must mirror each other exactly, or reads fill the wrong fields. That rule is much harder to check when the field names say nothing about the columns. In the AccountManager callers, autoLogin reads account.productId as a password and passes account.status as the login type. When I check a mapping like "password comes from productId", it reads as a mistake even when it is correct.

I plan to give the DAO its own account model, AccountInfo. Its fields are uid, number, password, email, loginTimestamp and loginType, so each one matches its column name. The code suggests two other routes, and I reject both. I could keep OrderRecord and add comments at each use, but the header comment already tries that and the confusion remains. I could add account-named getters on OrderRecord, but that would make a purchase type carry login semantics. Purchases already have PurchaseOrder and TransactionDao, so OrderRecord probably does not belong in login storage at all. Whether any billing code still relies on OrderRecord needs a look before I decide what happens to that class.

Behaviour has to stay the same. The column names, the queries, the upsert in saveAccount, the non-unique update by uid, the neutral return values when the database is closed, and getAccountsByLoginType keep working as before. That last method still binds type 0 and uses its parameter only as the row limit. The edge cases stay as they are: a null record is ignored by saveAccount, getAccountByNumber rejects an empty number, and getAccountsByLoginType can return a partial list if reading fails partway. I will reword only the comments that mention recordId, so they refer to the uid.

Every user of the type has to move over with it. In AccountManager, the nested callback interface methods that pass an account (onRegisterResult, onEmailCodeChecked, onLoginResult, onAccountUpdating and onPasswordReset) change their parameter type. The register path fills number, password and email. autoLogin reads password, number, uid and loginType. loginWithAccount renames its recordId and status parameters to uid and loginType, so the loginType == 2 branch clearly sends the uid as the account. Implementers of the callback interface, such as the activities and dialogs, probably change as well and need checking. AccountJobsTest and DaoRulesTest build and inspect accounts through the old names, so they need updating too.

The tests should pin down the column mapping end to end. Saving an account with every field set and reading it back by uid and by number should return the same uid, number, password, email, loginTimestamp and loginType. Saving again with the same uid should update the row, not add a second one. getAccountsByLoginType should still return only type-0 rows, newest login first, and never more than the limit. The Facebook flow should still store loginType 2 with the token in password. Auto-login should still choose the last-login account and send the uid for type 2.